The chapter and video lists read their fields through lowercase property names such as chapterName, chapterPdf, videoTitle, imgThum and lecturePdf. The data models now expose these with capitalized names, so the adapters no longer match and the lecture screen does not build. The adapters should read the models' current field names so that chapter titles, notes links, video titles, thumbnails and lecture PDFs keep showing and working as before.

AdapterChapter's bind sets the chapter header from chapterModel.chapterName. When status is "2" it checks chapterModel.chapterPdf.trim() for emptiness and passes that link to clickOnNotesDownload. AdapterVideo reads videoTitle, imgThum and lecturePdf the same way. The model properties are now named ChapterName, ChapterPdf, VideoTitle, ImgThum and LecturePdf, probably to match the keys the server sends, so the old accessors no longer resolve. I'm renaming the reads in both adapters and leaving the logic alone: the status gate, the trim-based empty check, the toast, and the passing of the row's own progress bar all stay as they are. I could add lowercase aliases on the models instead, but that would leave two names for the same data, so I'd rather follow the models directly.

I still need to find any other callers of the old names elsewhere in the project, since further files change too. The field `watched` keeps its lowercase name. A test should check two things. With status "2" and a blank or whitespace-only ChapterPdf, the toast shows. With a real link, that link reaches clickOnNotesDownload.